The main fixtures screen cannot be used with any backend except the one whose address is hardcoded into its two data requests, so switching servers means rebuilding the app. The side menu is also behind: "club" and "standings" open older screens instead of the current group-tabs and standings screens, and there is no way to reach a list of past results or our other apps. I want the backend address to be configurable, with the current server as the default. The menu should open the current screens and also offer results and other apps.

Right now ScoreActivity builds both of its POST requests, the grouped standings one in fetchGroups and the full fixture list one, from a fixed server address plus a path under /liga/apifull/. Nothing else affects where the data comes from. The timeout comments beside each request describe a 6000 ms timeout with one retry, adding up to about 18 s before the error listener runs. That policy is fine and I'm leaving it alone. The only problem is the host.

The simplest way to make the host configurable is to read it from the default SharedPreferences under a "server" key, defaulting to the current address, and append the existing paths. I'm going with that over a constant or a build flavour because those still require a rebuild, which is the whole complaint. I'll inline the lookup at both call sites instead of adding a helper for two uses. The catch is that whatever writes the preference has to store a bare scheme-and-host with no trailing slash. Otherwise the URL gets a double slash. An empty string would also produce a broken relative URL. Whoever adds the settings entry probably needs to check for that.

The regrouping code declares its adapter with a type and a method whose names, b.a.a.b_2 and a(...), are unclear. ScoreAdapter now extends the sectioned RecyclerView adapter from com.afollestad.sectionedrecyclerview and uses the readable method names. So here the variable becomes SectionedRecyclerViewAdapter<ScoreAdapter.ScoreViewHolder>, and the layout manager is attached with setLayoutManager. That call matters. It is how the adapter hooks the GridLayoutManager so header rows span properly. GroupFragment2 gets the same treatment, so everything that builds a ScoreAdapter stays consistent.

For the navigation drawer, openTimClub should launch TabGroupActivity instead of TimActivity, and openStandings should launch KlasemenActivity instead of StandingsActivity. I'm also adding two cases. action_ota opens MyOtherAppActivity, and action_result opens the new ResultActivity, which lists fixtures played before today, sectioned by day, with the same club filter. The menu resource needs items with those two ids, and the manifest needs entries for any activity not yet declared. I still need to check both. ResultActivity reads the database the main screen opened, so it only makes sense to launch it from here. That fits it being a menu entry on this screen.

populateNativeAd goes from private to package-private. I'd rather not duplicate the ad-binding code. Listener classes in the same package probably need to call back into it, the way ResultActivity hands itself to its own listener classes. Package-private is the narrowest visibility that allows that.

A test should pin down a few things. With no "server" preference, both requests go to the same URL as before. With a preference set, both requests use it as the prefix with the unchanged paths. Each drawer id, openTimClub, openStandings, openBabak16Besar, action_ota and action_result, starts its intended activity. And after regrouping, the list's adapter has the grid layout manager attached, so section headers still render across the full width.